The hold-total detail screen still takes its hold totals and live quotes from the old data manager's trade data. The rest of the trading screens already read holdings, quotes and commodity parameters from the application's app-data trade store. This screen should read the same store too. Otherwise it can show positions or sell/buy prices that differ from the hold-total list and order screens, and it keeps depending on state that is being retired.

In this detail activity the hold totals come from app.getDataManager().getTradeData().getHoldTotals(), in two places. One is the loop that finds the row matching stuffCode and the 多/空 direction in getLastPrice(). The other is loadDetail(), which fetches the list and then the entity at position. The quote map used for sellMap comes from getDataManager().getTradeData().getQuotes(). Sibling screens like QueryHoldTotal, QueryHoldDetail and TradeActivity now read getAppData().getTradeData().getItemDetails() and getMetalInfos(). So the index found here could point into a different list than the one the total list showed. I'll switch both the lookup loop and loadDetail to getItemDetails(), and sellMap to getMetalInfos().

The stuff name and code lookups, getStuffNames() and getStuffCodes(), I'll leave on the data manager, the way QueryHoldDetailDe and QueryHoldDetail still do. They are static reference data, not the live state being moved. I still need to check that getStuffCodes() keys match the keys in getMetalInfos(), or sellMap comes back null. The existing list != null and size()>position guards stay as they are. A test should pin down that position picks the right ItemDetail in the new store, and that sellMap holds the buy/sell prices for that stuff code.